After changing subjects, phone number or nickname, the settings screens reopened from the settings page still show the old values until the app restarts. The profile data should reload after a successful save, so the next screen opened shows what was just saved.

Today SubjectSettingActivity shows a "修改成功" toast and finishes once the server accepts the subject change, but nothing tells other screens about it. The settings page keeps the userData it got at start, either from the intent extra or from a single getPersonal call, and passes that copy to the screens it opens. So reopening the subject screen shows the old subjects. The phone and nickname screens have the same gap. A RefreshPersonalEvent already exists on the EventBus, so I post it after each successful save, only in the success path and before finish(), so a failed request never triggers a reload.

The settings page will subscribe to that event, refetch the profile through the same code its initData uses, and unregister in onDestroy. I could instead pass results back with setResult, but the phone screen is not always opened from settings, and the event covers every screen that holds profile data. The test should save subjects, then phone, then nickname, and check that each reopened screen shows the new value.